The helper that runs a single task from okhttp 5's TaskRunner performs the before-run bookkeeping a second time, because awaitTaskToRun has already done it. It also calls the runner's after-run step without holding the runner's lock. The helper should match how the runner itself runs a task, so that queue state and lock-guarded bookkeeping stay consistent.

Right now TaskRunner.Companion.a calls the private beforeRun on the task, then runOnce, then access$afterRun from a finally block. The task it gets comes from TaskRunner.c(), which wraps awaitTaskToRun. As I understand okhttp 5, awaitTaskToRun already applies the before-run step to the task it hands back, so the extra beforeRun call repeats that step and probably breaks the queue's active-task state. afterRun also touches state the runner guards with its own lock. Calling it through the synthetic accessor with no lock held can race with other threads. I'll drop the beforeRun call and run the accessor inside synchronized(runner). I'm not doing a full re-implementation of the runner's run loop, because calling the existing afterRun keeps its logic in one place. I'll also update the comment above the helpers so it describes the new split.

The finally block still passes delayNanos as -1 and completedNormally as false when runOnce throws. The lock has to be taken on the runner object, which is probably what afterRun expects its caller to hold. A test should take a task via c(), run it with a(), and check that afterRun runs once with the lock held. It should also check that the task's queue no longer lists it as active, and that a returned delay reschedules it.